The segment aligner produces wrong layouts in several places. Inner edges sometimes lose their routing info once a route is applied. When the middle node is collapsed, incoming edges get the selected path appended backwards, so their polylines zig-zag. Alignment results that use offsets with a policy are ranked as if they were the weaker mode. The bounds for moving a group collapse onto a single value. Neighbours that are closer than the required gap, but not touching, do not limit an upward move. Each of these should behave as its comment describes, so that layouts are consistent and free of overlaps.

In the routed branch, the code sets `routing` for `innerEdge` to a new `EdgeRouteInfo(start)` and then loops over `route.getEdges()`, setting each one to null. If `innerEdge` is among those edges, which seems likely, its fresh info is wiped straight away. The simplest fix is to clear the route's edges first and assign the inner edge's info afterwards. Nothing else has to move.

In the edge-merging code, outgoing edges from `middle` get `path1` prepended and then their own points. That means `path1` runs toward `middle`. An incoming edge ends at `middle`, so the points it needs appended are `path1` walked the other way. The current loop starts at `getHead()` and follows `getNextLink()`, which appends in forward order and folds the path back on itself. I will walk from `getTail()` using `getPrev()` and change the comment to say "reverse order". The outgoing branch stays as it is.

The rank passed into `ItemAligner.Result` gives 2 to offsets with a policy and 3 to offsets without one. `isBetterThan` compares this value first, so a policy-guided result currently loses to, or at least sorts differently from, an unconstrained one. I believe the intent is the opposite, so I will swap those two values and update the comment. I still need to check how `isBetterThan` treats higher ranks, so I can confirm the direction matches the other modes: 0 for loose, 1 for strict.

In the fitting code, `min` is `range.clamp(value)`. Both `lowerBoundFrom` and `upperBoundFrom` are currently seeded with that same clamped value. The new interval then tends to shrink to a point, or to an empty range when max2 < min2, instead of extending the original range by what the neighbours allow. The lower bound should start from `range.getMin()` and the upper bound from `range.getMax()`. `min` is still clamped into the resulting interval afterwards, and the fallback path for an empty range is unchanged.

The upward-move cap compares `distance` against 0 and only applies `top = min(top, position - minDiff)` when the distance is exactly zero. An item at a positive distance that is still below `minDiff` is ignored, and that lets overlaps of the required spacing slip through. The comparison should be against `minDiff`, and the cap should apply when the distance is smaller. I will rewrite the comment to match.

Tests should check five things. An inner edge keeps a non-null route info after routing when it is part of the route. A merged incoming edge has a monotone point sequence ending at node2. A policy-with-offsets result beats an otherwise equal one without a policy. The fitted interval spans from the lower to the upper neighbour bound. A group with a neighbour at 0 < distance < minDiff cannot move past position minus minDiff.